Analytics events can't be sent unless the caller passes an observer. Passing null makes the send fail and the event is lost. Callers that only want to record an event should be able to fire and forget, with the request still posted and its outcome quietly ignored.

Right now the method builds the params and puts the enum value under "event". It calls service.logEvent with a BaseRequestBody, composes subscribe-on-IO and observe-on-main, and then subscribes straight to httpObserver. If httpObserver is null, RxJava's subscribe rejects it, so the request is never posted. The call site that wants to "just log" has no way to do that.

I'll keep the composed Observable<BaseResponse> in a local. If an observer is given, I subscribe it exactly as before. If not, I subscribe with an empty onNext and an empty onError. The error consumer matters here, because leaving it out would send network failures to the global Rx error handler and could crash the app. The thread scheduling stays the same for both paths. A test should check that a null observer still triggers logEvent and doesn't throw when the service errors, and that a non-null observer still gets the response.